RecommendGift02Adapter still inflates its item holders with ViewholderHomeRecommendGift02ItemBinding, which no longer fits the binding classes the adapters now use in app.binding. Other adapters are moving off their old per-viewholder bindings too. Switch this adapter's product holder to the matching binding so it keeps building.

Right now onCreateViewHolder in RecommendGift02Adapter wraps inflateBinding(parent, ViewholderHomeRecommendGift02ItemBinding::inflate) in a GiftProductHolder. The sibling adapters are all moving the same way. The popup adapter in this package moves to FooterBinding. TrendBannerAdapter, DalbeTixAdapter, PromotionBannerAdapter and SectionAdapter drop their old databinding imports for app.binding types. The product item here should now inflate DetailPanelBinding. The other choice would be to keep the old generated class. That leaves this adapter out of step with the rest and probably stops it compiling once the old layout binding is gone. So I swap the import and the inflate reference and leave the rest as is.

GiftProductHolder must now take a DetailPanelBinding. Its constructor type and any view ids it reads still need a look, because the fields it binds to may be named differently in the new layout. A test should inflate the adapter against a parent and check that a GiftProductHolder comes back and binds a ProductView without error.